The Groovy simulation state source type and several related Ant types spell out the default configuration reference ("default") and the reference prefix ("groovySimulationListenerConfiguration") as bare string literals in each place they are used. Those literals must exactly match what the configuration-defining side registers under, and nothing enforces that. I want every lookup to share one authoritative definition so the names cannot silently drift apart.

Today GroovySimulationStateSourceType starts configurationReference as the literal "default". In its script-building code it calls GroovyScriptConfiguration.provideConfigurationsList twice with the literal prefix "groovySimulationListenerConfiguration": once for configurationReference + "-global", whose results only adjust the builder, and once for the plain reference, whose results load scripts. GroovySimulationListenersType repeats the same two literals. If the task that registers these configurations ever spelled the prefix or default differently, lookups would probably just find nothing, and scripts would load without their shared setup and with no error. The fix is to reference constants owned by the configuration task, GroovySimulationListenersConfigurationTask.DEFAULT_REFERENCE and REFERENCE_PREFIX, so producer and consumers agree by construction. Putting them on the registering task, rather than in a private constant in each consumer, keeps the definition next to the code that writes the references.

The same cleanup belongs in the sibling types: GroovySimulationListenersType, the timetable-transformation loader tasks, SimulationStateOutputType (each using its own configuration class's DEFAULT_REFERENCE), and AbstractGroovyScriptTask, which should use GroovyScriptConfigurationTask.REFERENCE_PREFIX instead of "groovyScriptConfiguration". Those constants must exist, with values equal to today's literals so existing build files behave the same. The "-global" suffix stays a literal here. A test should check that a configuration registered through the configuration task, under both the default and the "-global" reference, is found by the state source type, and that a custom setConfigurationReference still works.